The fake HTTP backend used by the JVM tests lives in the app's own package, and it mixes request recording with a main-looper wait helper. We want the backend double moved out into its own package, with looper waiting separated from it, so test support code is clearly organized and reusable.

Right now ReqUtilsTest imports com.tl.ggb.TestBackend and types the recorded request as TestBackend.Call. It gets that Call from backend.callsTo("app/paddress/save") and checks method, tel and token on it. The other job tests do the same. PersonJobsTest also calls TestBackend.await to wait for a dialog, so one class is doing two unrelated jobs.

I'm moving the backend double into a backend package as BackendStandIn, and the await helper goes to MainLooper. That means every test referencing TestBackend.Call needs its import and type swapped. I'll keep the Call API as it is, with method, body, param and params, so the assertions stay untouched. Probably AppTest's backend field and the other tests not touched yet need the same update. The existing assertions remain the check: the "add ok"/"delete fail" sequence and the captured POST parameters should still pass unchanged.